The board-state class works, but several of its names mislead anyone reading or calling it. The king lookup is called as if it found any piece. The move-packing helper calls its second and third arguments "over" and "extra" when they are the destination and the move kind. The promotion helper is named after jumps. The history check for a cleared flag is called "special". Locals like the castling base square are also misnamed. I want the names to say what the code does, without changing how any move is generated, made or undone.

This class keeps a 144-cell padded board in which off-board cells hold 8888. It packs moves as from + 144 * (to + 144 * kind) and keeps a ring buffer of history entries. In many places the names work against the comments next to them. findPiece only looks for 14 + side or 114 + side, which is the king, and the comment says so. isInCheck calls it twice and treats -1 as "no king". packSquares takes (from, over, extra), yet every caller passes a destination square and a kind: 7 and 5 for castling, 3 for en passant, and 12, 8, 6, 10 for promotions. addJumpMoves pushes one move for each promotion type, and its own comment says so. None of this is a bug, but each name makes the reader work out the meaning a second time.

My plan is a pure rename, with no change in behaviour. findPiece becomes findKing. packSquares becomes encodeMove, with parameters from, to and kind, so the doc line about 144 * 144 landing in the kind field reads naturally. addJumpMoves becomes addPromotionMoves. recordHistory's flag parameter becomes hadFlag, and isHistorySpecial becomes lastHadFlag, because the only thing that entry records is that the moving piece had its +100 flag cleared. The undo code that adds 100 back reads clearly once the call is named lastHadFlag. In baseType and pieceTypeFor, the local mapTo really just holds a cell value taken from either cells or flags, so cell is the honest name. In castling, castleKingSquare holds 24 or 108, which the comment describes as the start of the row, while the king itself is at +6. backRankStart fixes that contradiction.

While I am in these methods I will also make two small tidy-ups. The constructor declares i outside its only loop, so I move it into the for header. updatePhaseAfterMove assigns the result of generateLegalMoves to a local moves and then only passes it to moveCount. I will call moveCount on the result directly and drop the local. I am choosing not to restructure anything larger, such as the long castling conditions or the chain of ifs in pieceTypeFor. Those changes would mix behaviour risk into what should be a rename that is easy to review.

The one spot that needs care is the boolean in lastHadFlag. The old form is "<= 8000 ? false : true", which is exactly "> 8000", so replacing it with the plain comparison is equivalent for every value. The sibling read of captured tests ">= 8000" instead, so the two differ only at exactly 8000. According to the recordHistory comment, a marked entry is at least 8887. Unmarked entries are probably small captured values, so 8000 should never occur, but I will leave that sibling test alone rather than make the two consistent as a side effect.

findPiece, packSquares, isHistorySpecial and addJumpMoves are all public. Before I settle the names I still need to search the rest of the project for callers and update them along with this class. My guess is that the callers live only here, but I should confirm it rather than assume. The moveFrom family and the history layout keep their names and encoding.

Since behaviour must not move, the tests should lock down results rather than names. encodeMove followed by moveFrom and the other decoders should round-trip from, to and kind. A pawn promoting should produce four moves with kinds 12, 8, 6 and 10, including on captures to either side. Castling should produce kinds 7 and 5, with the king landing on file 4 or file 8. En passant should produce kind 3. Making and undoing a first king or rook move should restore the +100 flag. isInCheck should return false when the side has no king, and legal-move counts from the start position should stay unchanged.